In the stock option panel (StockOptionXQ), the price text in the weindraw area is drawn in white. On the light day background it barely shows. Prices there should be legible against their ground in day and night themes, at a contrast of at least 4.5:1.

Where StockOptionXQ sets its theme colours, it gives the weindraw price colour white_FFFFFF and the weindraw name colour dark_gray. It fetches the panel titles' colour from text_dark_color and the data_layout background from global_bg. A fixed white only works on a dark ground. On the day background the price text is nearly invisible. I'll take the price colour from text_dark_color, the same themed resource the titles use. That should probably resolve to a dark tone by day and a light one at night through ThemeManager. I still need to check the night values of text_dark_color and global_bg, since I can't be sure they differ enough until I look.

I could add a new colour resource, but reusing the titles' colour keeps the panel consistent and needs nothing else changed here. A test should open the page at the small 320x470 layout. It should check that the price TextView's current colour reaches 4.5:1 against the ground behind it, once in the day theme and again after switching to night.